The conjugation screen and the information screen use short or leftover local and parameter names that say nothing about what they hold. Examples are `mBuilder`, `mView`, `bar`, `iStart`, `mAdView` and a bare `n` for the ad network, and the database helper uses `cu` for its favorites cursor. Anyone reading the ad-network choice, the interstitial visit counter or the pitch/speed dialog has to work out what each of these means. I want descriptive names in those places, so the code reads on its own. Behaviour, preference keys and ad IDs should stay exactly as they are.

Right now the long-press handler on `speechBtn` builds an AlertDialog through `mBuilder`, inflates `R.layout.dialog_pop` into `mView` and reads two SeekBars. One is called `speedBar`, but the pitch one is just `bar`. So `pitch = bar.getProgress()` sits next to `speechRate = speedBar.getProgress()`, and the pair reads unevenly. `maybeShowInterstitial` reads the "inter" preference into `iStart`, a name that hides the fact that this is a count of screen visits. `loadBanner`, `loadInterstitial` and `showInterstitial` all take `int n`, and the Javadoc has to explain that n == 1 means Facebook. The AdMob banner local is `mAdView`, which looks like an Android-style member prefix even though it is a method local.

None of this is a bug. The cost is readability, and it matters most in the ad code. There, `showInterstitial` depends on receiving the same network value that was passed to `loadInterstitial`, and a parameter called `n` hides that link. I'm going with `network`, `visits`, `adMobBanner`, `builder`, `dialogView` and `pitchBar`. `pitchBar` pairs with the existing `speedBar`, and `adMobBanner` sits alongside the existing `facebookBanner` field. Each name states what the value is, and I don't want to invent anything more elaborate.

I considered replacing the magic `1` with an enum or a named constant. That would change method signatures and every caller that passes `prefs.getInt("adNet", 1)`, so it is more than a rename. I'm keeping the int and only renaming the parameter. The preference keys "inter" and "adNet" stay as string literals, because renaming them would drop stored user state. The placeholder ad unit strings also stay untouched.

The Javadoc on `loadBanner` and `showInterstitial` refers to `n`, so it has to be reworded to say `network`, or the comments drift from the code. The explanatory comment on the pitch/rate floor of 10 stays as it is.

The same names appear in the information screen. Its `loadBanner(int n)` is documented as using the same network choice and fallback, and it has its own `mAdView` and an `iStart` that increments the shared "inter" counter. I'll rename those identically so the two screens read the same. The database helper has a `Cursor cu` that holds favorites across the database re-copy, so I'll call it `favorites`. In that loop I need to be careful to rename every use, including the `isAfterLast`, `getInt(0)`, `getString(1)`, `moveToNext` and `close` calls, so nothing still refers to the old name. Since these are locals and parameters, the compiler will catch any I miss. Anonymous inner classes reference `pitchBar` and `speedBar`, and both stay `final`, so the capture still works.

No behaviour should change, so there's nothing new to test. I'll still check by hand that the existing paths behave the same. The interstitial counter increments up to the `> 2` threshold and then loads. The banner fallback switches network once and stops because of `adFallbackDone`. The long-press dialog restores and applies pitch and rate from the two bars. The favorites migration carries rows across the asset copy. If any existing tests cover these paths, they should pass unchanged.